In the Tax_Guide parsing code, the list that collects keyboard entries for each guide item has a vague numbered name, `list2`. Readers can't tell what it holds without tracing the loop. It should get a name that says it holds keyboards, with no change in behaviour.

Today the loop over the guide items builds an info object for each one. Title and content are set with optString, so a missing key becomes an empty string. The code then reads the "keyboard" array. For each element it makes a Keyboard, fills in itemLableParam and itemLableType, appends it to `list2`, and finally passes that list to setKeyboard. The name `list2` says nothing about its contents, and it sits beside `jsonArray2` and `object2`, which makes the code harder to follow.

I'll rename the local to `keyboardList` everywhere it is used: the declaration, the add inside the loop, and the setKeyboard call. It is a local variable, so nothing outside this method depends on its name and no other file needs to change. I'm leaving the other numbered names alone to keep the change small. Parsing output should stay exactly the same, so existing parsing tests, if there are any, should still pass unchanged.